A photo link with no id, the bare site address plus "/photo", should open nothing. I am not sure today's routing handles that case cleanly. I want it pinned down so that an incomplete shared link never leads to an empty or broken photo page.

The photo detail test opens a real photo through SITE + "/photo?id=" and waits for the post text and its comment. Nothing checks the same path without the query parameter. UriRouter.route probably reads the id from the query and starts the photo page from it. A missing id could then become a default value and start an activity for a post that does not exist. I still need to look at how the router parses that parameter, and fix it if it does not already refuse.

I am putting the check in the existing photo test rather than writing a new one, because that test already has a live page to use as the routing context. After calling UriRouter.route with the id-less photo URI, I assert that getNextStartedActivity on the application shadow returns null. The earlier open() call may itself leave a started intent in that queue, so I need to confirm that open() consumes it. Otherwise the assertion would fail for the wrong reason.